When the distance/time request in CalculateDistanceTime fails with an IOException, its HttpURLConnection is never disconnected, because the disconnect call only runs on the success path. The connection should always be released, whether the request succeeds or fails, so failed lookups don't leave connections open.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.disconnect() only after the response has been read into the builder. If getInputStream() or readLine() throws an IOException, control jumps to the catch, the stack trace is printed, and "UNDEFINED" is returned with the connection still open. The same pattern appears in the other AsyncTasks that fetch JSON, and I'm fixing them the same way so they stay consistent.

I'll hoist the declaration to a null-initialised local before the try. Then I'll move the disconnect into a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. The returned value doesn't change on either path. I could wrap the connection in try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the direct route. A test should probably check that a failing request still returns "UNDEFINED" and releases the connection.